Several test methods in the trading jobs tests carry job-number prefixes in their names, such as j15, j16, j17, j18 and j19, and some even stitch two numbers into one name. The news jobs tests do the same with j20 to j23. These codes mean nothing to someone reading a failing test report, and they go stale as soon as the numbering changes. The test names should describe only the behaviour they check, in plain words, so reports read cleanly and names stay correct whatever the job list looks like.

Today the trading tests put a job code in front of the description in their method names. j17ThePortfolioShowsPositions… covers two jobs at once and glues "AndJ18" into the middle. j15ALimitOrderFromTheProfile… does the same with "AndJ16". Others keep a single code, as in j15TheStopLossHelpOpensADialog, j16ATakeProfitWithoutCorrection…, j18OrderExecutionPushes… and j19ADepositByCardOpensThePaymentPage. The rest of each name already says plainly what is being checked, so the prefixes only add noise and tie the names to an outside numbering.

The fix is a pure rename. I drop the leading code and lower-case the first letter of what remains. Where a second code sits inside the name, I take it out and keep the name grammatical. j17ThePortfolioShowsPositionsMoneyAndTheirDetailsAndJ18ItsSettings becomes thePortfolioShowsPositionsMoneyAndTheirDetailsAndItsSettings. The limit-order test becomes aLimitOrderFromTheProfileShowsInThePortfolioAndIsCancelledThere. I could instead keep the codes and move them into Javadoc or some tag. That would still tie the tests to a numbering that nobody reading a report needs, so I leave the codes out of the names entirely. JUnit 4 finds tests by the @Test annotation, not by the name, so nothing about discovery changes. The annotations @Config, @GraphicsMode and the Play-services shadows stay as they are.

One thing I notice and deliberately leave alone: the body of the portfolio test still prints "J17 positions" to standard out. That is a debug label, not a name, and changing it is outside a rename. It may be worth tidying later. The Javadoc comments already describe the behaviour without codes, so they need no edit.

The news tests follow the same convention, so I rename them in the same pass to keep both files consistent. The j20 news tests, the j21 calendar and tablet tests, the j22 alert test and the j23 push test all lose their prefixes the same way. I should search the project for any other reference to the old names. Likely places are filters in build configs, CI test selections, or docs that name a test to run. A stale filter would quietly select nothing. I should also check that no two renamed methods in one class now collide, since both tests in a pair differ in their descriptive part. For example, j20NewsLists… and j20NewsOpened… remain distinct.

No new test is needed because behaviour is unchanged. What I want confirmed is that the same number of tests run in each class and that they pass exactly as before under their new names. That shows the rename dropped nothing and no filter still points at an old name.